Tests that sign in through the fake backend have no simple way to put the signed-in user's transport company onto the platform. Company-only screens, such as the department and staff tools, need that state to be exercised the way a real user reaches them. The fake backend should offer a single call for it.

The `Backend` test rule already wraps a fake server. It has a generic `post` and a `list` helper that posts page 1 with limit 100 and returns the "list" array as objects. Nothing in it lets a test make the user belong to a company. A test could call `post("companySettled", …)` itself, but the app would keep its cached user info. In that case `appViewModel.mUserInfo` would still have no `roleInfo.company`, and screens that check this would behave as if there were no company. So I want a helper on `Backend` that sends the same fields the company entry screen probably sends: `company_name` (defaulting to a plausible name), `company_type` 1, and a `road_transport_permit` image name. After that it calls `appViewModel.getUserInfo()` and waits until the reloaded user has a company.

I keep the server's reply as the return value so that tests can inspect it. The `also` block ends in Unit, and `also` keeps the helper's type a JsonObject. A test should pin down that after the call `mUserInfo`'s company is set. Department and staff tests can use this helper before they open a tool.